The settings tests leave two backup behaviours without coverage. Export should leave a zip of the backup folder next to that folder, with the new backup inside it, and nothing checks that the zip exists. Import should cope with a picked file whose stream starts out well and then breaks. In that case the user should see the toast "Error while importing backup : java.io.IOException: connection lost" and should not be offered an import confirmation. Without tests for both, a regression in either path could ship unnoticed, so the suite needs to cover them.

The export test currently clicks export and reads the app version. It checks that the backup file was copied and that an ACTION_SEND intent shares it through the provider URI built from the backup's name. It says nothing about a zip. I want the same test to open a ZipFile at the backups folder's path plus ".zip" and assert that it has an entry named after the backup file. Opening a ZipFile throws a checked exception, so the test method has to declare throws Exception. I also need to close the zip so the handle doesn't leak into later tests.

The import side needs more setup. pickAndImport currently does four things inline. It clicks ll_import, checks that the chooser wraps ACTION_GET_CONTENT, feeds back a result carrying Uri.fromFile(backup), and idles. Then it goes straight on to assert the confirmation message. A failing-stream test needs that same picking sequence but with an arbitrary Uri, and it must not assert a dialog. So I'll pull the click, chooser check, receiveResult and idle into a static pick(settings, uri) helper. pickAndImport becomes a call to pick followed by its existing assertions, and its behaviour doesn't change.

For the failure itself, I'll register an input stream with Robolectric's content resolver shadow under a content URI. The stream should look like a genuine backup at first and then break. To get that, I take the bytes of a real export, truncated or zero-padded to 4096 with Arrays.copyOf. I chain them in a SequenceInputStream ahead of an InputStream whose read() throws IOException("connection lost"). The import code then gets past opening the Uri and fails partway through reading, which is the case I want pinned. A stream that fails immediately would be a different case. If the real export is longer than 4096 bytes, the head is only its start. If it is shorter, it ends in zeros. Either way the reader hits the throwing stream if it reads that far. I should still check that the import path actually consumes past that point rather than rejecting a malformed header with a different message. If it rejects early, the expected toast text won't match.

The export step inside this test leaves the share dialog up, so I answer it with BUTTON_NEGATIVE before picking. The assertions are the exact toast text, "Error while importing backup : java.io.IOException: connection lost", which is the prefix followed by the exception's toString, and that dialog() is not showing. dialog() probably returns the latest dialog. Since the share dialog was dismissed, a false isShowing means no import confirmation came up after the error. I still need to confirm that this reading of dialog() holds.

The new test needs the java.io stream imports, IOException, ByteArrayInputStream and SequenceInputStream, plus ZipFile for the export check. The assertion helpers and ShadowToast look already in use in this class.

These tests state what the production code must do. Export writes the zip beside the backups folder, and import surfaces read errors as a toast without opening the confirmation. If the current code doesn't do both, the matching production changes have to come with these tests.